The rating screen's view model still calls networkApi.rateRide and rateAppHelper.onPositiveRating. The API and helper now use different names for these calls, so the screen no longer lines up with them. It needs to send the review and report a positive, non-skipped rating through the current calls, with no change in behaviour.

Right now the view model launches a coroutine in viewModelScope that sends the ride id, the rating and an empty comment through rateRide. It does not wait for that request before it sets Finish(rating) on stateLiveData. When the rating is not skipped and is 4 or more, it also tells the rate-app helper. Other parts of the app are being moved onto renamed dependencies, such as direct repository accessors and activeRide in place of rideData. The two calls here probably have to follow those renames to submitRideReview and markRideFinished.

I change only the names the view model calls and keep the argument order, the fire-and-forget launch and the skipped/threshold guard. Whether markRideFinished means the same thing as onPositiveRating still needs a look in the helper. If its meaning differs, the prompt logic could change. A test should check three things. A non-skipped rating of 4 reaches markRideFinished. A skipped 5 or a rating of 3 does not. Finish(rating) is emitted whatever the outcome of the network call.